Several list adapters in the app carry the same boilerplate: a null-safe count, getItem, a positional item id, and a getView that inflates one row layout, reuses the convert view and fills the row in. The section chooser adapter for the live media form is one of them. Each copy has to be kept in step by hand, and the differences between copies hide what each adapter actually does. Each adapter should state only its row layout and how a row shows its item. Behaviour must stay the same: the highlighted section, the custom-section callbacks, and the empty list when the data is null.

MediaSectionAdapter extends BaseAdapter and holds its own LayoutInflater and a List of MediaSectionType. getCount returns zero for a null list. getItem and getItemId are the usual ones. getView inflates item_media_section when there is no convert view, writes the section name into tv_section_name, selects that text when the position equals mCheckPosition, and sets a click listener. The listener stores the check position and calls pressCustomSection or unPressCustonSection, depending on whether the clicked item is TYPE_CUSTOM. Only the filling of the row, from the section name and its selection to that listener, is specific to sections. The rest appears almost word for word in ActivityWeLiveMore's LiveAdapter and in HorizontalListViewAdapter.

I'll put the shared part in a generic RowAdapter<T> in com.base.widget. It takes a context, a row layout id and the list. It owns the inflater and a protected mList, keeps the null-safe getCount, getItem and getItemId, and has a getView that inflates or reuses the row and then calls an abstract bindRow(row, position, item). I chose a template method with the item passed in over a view-holder base or a per-adapter inflate hook. None of these adapters caches views, and passing the item saves each subclass from looking it up again.

In this adapter the constructor passes R.layout.item_media_section and the data to super. setData and getCheckedSection now use mList, which the base exposes as protected. The click handler still reads mList.get(position) at click time rather than capturing the bound item. That keeps the current behaviour exactly, including its reliance on the list at the moment of the click. setData still clears mCheckPosition when it is at or past the new count. getCount now comes from the base, so a null list still gives zero rows, and getCheckedSection still returns null when nothing is checked.

The other adapters change the same way. LiveAdapter hands mWeLive.mediaLiveBeans to the base and binds title, tag, images and time in bindRow. HorizontalListViewAdapter starts the base with an empty ArrayList and keeps its own bounds-checked getItem override. Its mList was typed ArrayList before and is now the base's List<T>. I need to check whether any of its other methods rely on ArrayList-only calls. The ActivityWeLiveMore and FragmentYao edits, finishOnBackClick and the createPage on FragmentBase, depend on helpers in files I haven't looked at here. They need a look to confirm those helpers exist with those signatures.

A test should pin down the following for this adapter. Rows come from item_media_section. The row at mCheckPosition is the only one with a selected name. Clicking a TYPE_CUSTOM row calls pressCustomSection, and clicking any other row calls unPressCustonSection. setData with a shorter list clears an out-of-range check. A null list gives a count of zero and a null checked section. A recycled convert view must be rebound to the new position, not show stale text or selection.